The PAX 3 connected-device screen no longer builds against the reworked shared device code. The firmware alert helper has moved, and dynamic-mode descriptions, the device model lookup, the firmware-update navigation arguments and the locked view's API have all changed. The PAX 3 layout's view ids are now prefixed per screen, so the binding fields this fragment uses no longer match. The Era and settings fragments are being brought in line with the same APIs. This screen needs the same treatment so it compiles and keeps its current behaviour: analytics, temperature controls, update banner and dialog, lock state, dynamic mode text and header actions.

Today the fragment reaches into the binding through generic field names: tempControls, updateBanner and header. It imports createFirmwareAlertDialog from a firmware subpackage and builds dynamic-mode text through a DynamicModeResIds helper object. For the device-settings screen event it reads the model with device.getModel(). Once the shared pieces move, every one of these references breaks. The fragment already uses prefixed ids such as pax3TempDial, pax3LockedView and pax3DynamicModeDescriptionTv, so the layout is clearly converging on a pax3 prefix. The three remaining generic fields become pax3TempControls, pax3ExpandedUpdateBanner and pax3Header. The ConnectedDeviceEraFragment is getting the same prefixing with its own connectedDeviceEra names.

The firmware path needs the most thought. The alert dialog now comes from com.pax.app.device, the same place the Era fragment imports it from. The navigation action to the firmware update screen no longer takes a serial number, a firmware version and a device type. It takes the updater's paxDevice, shellColor and latestFirmwareDetails. I pass those straight through from the UpgradeAvailable updater, because the directions class dictates the argument shape. I keep the existing guard that returns from the click when context is null, because the click can still arrive after detach, as the comment says. I also keep the dialog limited to the UpgradeAvailable case.

For the analytics event I switch to the model extension property from com.pax.peace.devices, the same change the settings fragment makes. The getModel import stays in place. I still need to check whether anything else in the file uses it, or whether it is now just unused. The event is still sent only for the first Connected state that reaches the observer, and it still casts state to DeviceViewModel.DeviceState.Connected.

For dynamic modes I replace the DynamicModeResIds.descriptionResId(it) call with the descriptionResId extension on the mode itself. A null dynamicMode still gives an empty string, so the description view is cleared rather than keeping stale text. On the locked view, setPin is replaced by setLockIcon, still fed the same pin value. Visibility is still driven only by isLocked, so the locked view's behaviour stays the same. I considered leaving thin compatibility shims in the shared code, such as the old package for createFirmwareAlertDialog or DynamicModeResIds. Other fragments are migrating too, though, and two parallel paths would be harder to keep consistent than one call-site update.

Several things sit outside this file and still need a look. The PAX 3 layout must actually declare the new ids. The nav graph's firmware-update action must declare the three new argument types. DrawerLockedView must expose setLockIcon with a parameter type that accepts the pin. The descriptionResId extension must cover every DevicePreset variant that dynamicMode can hold. The header callbacks keep their order: refresh, device details for headerViewModel.deviceSerialNumber, then device selection. Only the view they are bound to changes.

A test should cover a few things. Tapping the update banner in the UpgradeAvailable state should open the dialog. Confirming the dialog should navigate with the updater's device, shell colour and firmware details. A non-upgrade banner state should open nothing. The first Connected state should emit one DeviceSettings event carrying the device's model. A null dynamic mode should leave the description empty. Temperature details should reach the renamed controls view.